Recording a delivery or a failed delivery at a stop only works through the stop screens' own action classes. The suspend task wrapper, which handles these as its kinds 2 and 3, expects to find both operations on the shifts repository, where they do not exist yet. Deliveries and failures should be recordable from there, with or without a location fix. They must queue the same outbox operation with the photos linked, record the stop as delivered or failed, and give the same refusal text. Today the two ways in cannot share one path.

Today StopActions.recordDelivery gets the current fix and fills BuilderRefs. It runs StopEventEncoder and, on a null body, returns the reason text or NOT_QUEUED. Otherwise it enqueues a "logistics_delivery" create op whose onQueued links each media id by index, then calls saveStopEvent with the caller's assignmentId and "delivered". FailedStopActions.recordFailure does the same with RescheduleStopRequestBuilder and ENTITY_FAILURE. It also calls saveFailure with the reason and the date, or "" when there is no date. SuspendTaskWrapper kinds 2 and 3 dispatch to graph.shifts, which is probably this LogisticsRepository2. Nothing there takes a draft or a failure form with a fix, so the wrapper has no target.

I move both bodies into LogisticsRepository2 as suspend functions that take the form, a nullable GeoFix and now. Copying the logic would give two paths that could drift apart, so the screen actions become thin callers instead. They use the wrapper when currentFix() returns something and call the repository directly with a null fix when it does not. The repository has no assignmentId. For a delivery I look the trip up in loadAssignments(now) and pass trip?.header?.id, so a stop that is not found gets a null trip id rather than failing. For a failure I take the trip id the builder puts in its tripId ref. The user id comes from the store, so AssignmentStore needs a currentUserId() that maps an empty id to null, like the old SignedIn lookup. The wrapper names the failure form differently, with reason, date and photos. So I add ProviderResponse as a DeliveryFailureDetail subclass, and FailedStopActions builds one from the detail.

The entity names and the refusal text move into the companion object. DELIVERY_ENTITY keeps "logistics_delivery". FAILURE_ENTITY is "logistics_failed_delivery", and I still need to confirm the old ENTITY_FAILURE had that value, so queued ops and media links keep matching what the sync side expects. StopActions drops ENTITY_DELIVERY. AppGraph also gets pickupStore and logisticsRepository aliases for kinds 1 and 4, which need pickups and a stop log entry routed the same way. saveFailure casts reason.value to a non-null String. That relies on the builder always setting a reason when it returns a body, which I should check.

Tests should cover the queued body, media linked in order under the right entity and stop, and saveStopEvent called with "delivered" or "failed", the op id and now. They should also check that a refused draft returns the builder's text or else the "Could not save. Try again." fallback, and that an enqueue returning null gives the fallback and writes no stop progress. A failure should save its reason and its date, or "" when no date is set. Both calls should give the same result with a null fix and with a real one.